The HttpConnection class has accumulated clutter that makes it harder to read and keeps triggering compiler and IDE warnings. There is an unused import, locals that are assigned and never read, statements whose results are thrown away, a StringBuffer variable with a misleading name, and calls to deprecated or redundant constructors such as new Long(String) and new String(String). I'd like the class tidied so those warnings go away and the code reads plainly, with no change at all to how requests are sent or how responses are parsed and returned.

Reading through the class, several spots do nothing useful. handShake starts with a bare new StringBuffer() whose result is discarded. It builds a ports string from getPort() and then checks it for null, which String.valueOf never returns. It then calls Integer.parseInt(ports) and ignores the result. In the status-line handling, a StringTokenizer and a responsemessage of "OK" are declared but, as far as I can tell, never used. I still need to confirm that nothing later in that branch reads them before I drop them, and once they are gone the java.util.StringTokenizer import goes too. readByteContent sets cl to -1 and overwrites it immediately, so it can simply be initialized from getContentLength(). readStringContent names its buffer bug, and I'll rename it to buf.

Two replacements are worth checking. getContentLength uses new Long(cl).longValue(), a deprecated boxing constructor. Long.parseLong(cl) parses the same way and throws NumberFormatException on the same inputs, so callers see no difference. println wraps the concatenation in new String(...) before getBytes(). That copy is redundant, and calling getBytes() on the concatenation directly produces identical bytes under the same default charset.

The one thing to be careful about is the parseInt call in handShake. In principle it could throw on a malformed port, but the string comes from String.valueOf of an int, so it always parses and removing it cannot change control flow. The null fallback to "80" was likewise unreachable. The observable behavior should be identical. A test should pin down the existing results: getContentLength returns 0 for a missing header and the parsed value for a real one, readStringContent ends each line, including the last, with "\r\n", and println writes the text followed by "\r\n".